The agent log store and the crash log store call the shared database helper by its fully qualified package name every time they touch the database. That makes the query, insert and delete code noisy and harder to read. Clean this up so the helper is referenced by its simple name, with no change in behaviour.

In AgentLogStore, the query of up to 30 rows from the "AgentLog" table ordered by "id" reaches the singleton through com.mobvista.cloud.core.db.DatabaseHelper.getInstance(), spelled out in full. So do the insert of label and value and the delete built from the "id IN (...)" list. CrashLogStore repeats the same pattern for "CrashLog" in its query, delete and insert. I don't see a name clash that would force full qualification, so I plan a single import of com.mobvista.cloud.core.db.DatabaseHelper per file and the short name at each call site. That is cleaner than a private helper method wrapping getInstance(), which would add indirection just to save typing. The logic stays the same: same tables, columns, ordering, limits, error handling and success flags.

Before settling, I still need to confirm that nothing else named DatabaseHelper is in scope in these classes, since that would make the import ambiguous. Other classes probably use the same long form and could get the same treatment. No new test is needed. The existing store tests, if any, should still pass, and the build is the main check.